The `setWidthAndHeight` view helper is being moved out of `appresourcelib.utils` into the common resource library's `global.presentation.utils` package. Callers in this module still import it from the old location. They have to resolve it from the new home so the build keeps working after the move.

This file imports `setWidthAndHeight` from `com.dorrefen.foreoasianapp.appresourcelib.utils`. The helper now lives under `com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils`, so that import needs to point there. It sits next to the other `commonresourcelib` imports the file already uses, like `CommonLibConfig`, `R` and `CommonEventDisposeUtils`. I'm changing only the import path. The call sites should stay the same because the function keeps its name, and I'm assuming its receiver and parameters are also unchanged, which I still need to confirm at the new location.

The same single-line import fix is needed in the sibling files that use the helper. One of them, `GlobalCommonTreatmentSettingsDialog`, is also switching to extension-style calls such as `device.planIndexOfFirst` and `context.dip2px`. That dialog still imports `getStatusBarHeight`, `getScreenHeight` and `immersive` from `appresourcelib.utils`, so I shouldn't move those here. No new test is needed. What settles it is that the module compiles and every layout sizing call keeps resolving to the relocated helper.